Two central classes in the app have single-letter names: one holds shared helpers such as logging, menu building, home-tab labels and the interstitial loading flags, and the other holds app-wide state such as the ad-free setting, the Tappx test mode and whether LevelPlay has initialised. Names like `C` and `M` say nothing, so every call site in the ad managers, MainActivity and ActivityPredica is hard to read and hard to search. Give both classes descriptive names and update every caller. Behaviour, including ad loading, retries, cooldowns and log text, must stay exactly the same.

The ad manager for the game screen, MyAdsJuego, reads global state through `M.Companion`. It uses `getSinPublicidad` to skip all ad work, `getTappxIsPrueba` to choose test ads, and `getLevelPlayInicio` and `setLevelPlayInicio` to gate the LevelPlay setters. It logs through `C.log2`. It also shares `C.isLoadingInterstitial2` as a mutable static flag so that overlapping interstitial loads are not started. MyAds does the same with `C.isLoadingInterstitial`. MainActivity calls `C.tabsInicio`, `C.log` and `new C(context).mMenu()`, and uses `M` for the ad-free flag and `setActividadPrincipal`. None of this is broken. The need is readability: a reader meeting `C.isLoadingInterstitial2 = false` has no idea what `C` is.

I rename `C` to `AppUtils`, because it is a grab bag of static helpers plus a context-taking constructor for `mMenu`. I rename `M` to `SantaBibliaApp`. It carries a Kotlin companion with app-wide state, so it is probably the Application subclass. It matches the package `cjvg.santabiblia`. I use a plain rename rather than keeping the old names around. A Kotlin typealias would not help the Java callers. Thin forwarding classes named `C` and `M` would leave two names for one thing, and the cryptic ones would keep spreading. Renaming every call site is mechanical and the compiler confirms it is complete.

The calling styles differ, and I must keep each one working. MyAdsJuego and ActivityPredica go through `M.Companion.getX()`. MainActivity calls `M.setSinPublicidad(true)` and `M.getSinPublicidad()` directly on the class, which suggests some companion members are marked `@JvmStatic`. Those annotations have to move with the class unchanged, or the MainActivity call sites stop compiling. I keep both forms as they are, swapping only the class name, and I do not tidy them into one style here. On the `AppUtils` side, `isLoadingInterstitial` and `isLoadingInterstitial2` stay public static fields that are written from several places. They stay shared mutable state, and only the owner's name changes.

If `M` really is the Application class, the manifest's `android:name` entry must follow the rename. That still needs a look, because an outdated entry compiles fine and only fails at launch. Kotlin files that refer to `C` or `M` without an import, since they share the package, will not show up in an import search. They need a search by bare name. Comments that mention the old classes need the same treatment, for example the MainActivity note about `C.tabsInicio` and the matching `getTabs` labels.

Log strings stay identical, so anyone filtering output by "Tappx:" or "Ironsource:" sees no difference. The retry counters, `MAX_REINTENTOS`, `TIEMPO_ESPERA` and the cooldown written through `setPrefTime` on show stay the same. So do the Tappx and IronSource fallback paths and the early returns when LevelPlay has not finished initialising. Only the class that owns the checked flags changes.

The main check is a clean build with no remaining references to `C` or `M` as types. After that, a quick run should confirm three things. The app starts, which exercises the Application class name. The menu and home tabs populate, which covers `mMenu` and `tabsInicio`. An interstitial on the game screen still respects the loading flag: a second call while the ad is not ready returns early, and a failed load clears the flag.